When a user asks for a forgotten-password email and then leaves the account screen before the server replies, the reply is handled badly. If the app is only sent to the background, the confirmation should still appear when the user comes back rather than being lost or failing because the state is already saved. If the screen is destroyed while the request is running, the late reply should be quietly ignored instead of touching a dialog that is gone. Tests should cover both cases.

Today the forgotten-password dialog's response handler dismisses the progress bar and then goes on to parse the reply and update the dialog, with no check on whether the fragment is still attached. The error path does the same: it sets a retry message on invalidData with getString. If the activity has been destroyed by then, those calls run against a detached fragment. On success, SignInFragment.onPasswordSent shows its alert through DialogFragment.show, which is a normal commit. After onSaveInstanceState that commit is probably rejected, so a reply that arrives while the app is in the background cannot raise the confirmation.

I plan two small fixes. In both listeners of ForgotPasswordAlertDialogFragment, I keep dismissing the progress dialog first so it never stays up, then return early when !isAdded(). In onPasswordSent I add the alert in a transaction that uses commitAllowingStateLoss. The fragment is then in the manager with the "dialog_alert" tag and appears when the user returns. I pick that over queuing the reply until onResume, because it needs no extra state in the fragment. Losing the alert on process death is acceptable here, since the email has already been sent.

In the test class I pull the open/type/OK steps out of forgot() into a helper that returns the dialog. A new test drives both paths. First, pause, save state and stop, wait for the progress dialog to close, then restart and resume, and assert that the "dialog_alert" text is the forgotten-password confirmation. Second, dismiss that alert, send the request again, destroy the activity, and assert that the progress dialog closes and nothing crashes.